The sports contest creation view model no longer lines up with the shared code it depends on. The network monitor, wager model, interval enum, funds check, dollar-string helper, default wager fields and the repository's create-contest call have been renamed or reshaped. Repository flows now emit nullable results. The flow collectors this screen relies on have moved into their own files with new names. The view model should build against all of this and behave exactly as before: same contest setup, subscriptions, funds check, statement text and contest creation.

The view model still uses the old shapes of its collaborators. It calls `networkMonitor.isOnline()` as a function and `isWagersValid()` on wagers. It refers to `SportsInterval.beginning` and passes `isBettingInFanDuel` to `checkAvailableFunds`. It calls a free `calculateDollarString(valueString, max, min)` and builds the default wager with `potentialPrize`/`potentialPrizeString`. It also calls `createContest` with `first*`/`second*` argument names plus `isSDK`, `spread`, `isLucraBucks` and `timeIntervalIndex`. All of these have been reshaped elsewhere, so each call site needs to follow. Most of this is mechanical: `isOnline` and `isWagersValid` become property reads, the interval constant becomes `SportsInterval.Beginning`, the funds check takes `isSdk`, the dollar helper becomes an extension on the input string, and the default wager uses `toWin`/`toWinString`.

The `createContest` call needs the most care. The parameters are now named from the owner/opponent point of view: `isPublic`, `opponentAtStake`, `opponentMetricId`, `opponentPlayerId`, `opponentScheduleId`, `ownerAtStake`, `ownerMetricId`, `ownerPlayerId`, `ownerScheduleId`, `ownerSpread`, `lucraBucks`, `startInterval`. I keep every value expression exactly as it is today and only rename the slot it goes into. The old `first*` values go into the `opponent*` names and the `second*` values into the `owner*` names. `isSDK`'s value goes to `isPublic`, `spread` to `ownerSpread`, `isLucraBucks` to `lucraBucks`, and `timeIntervalIndex` to `startInterval`. I'm doing a pure rename here, not a behaviour change, so any doubt about the mapping should go to a separate review.

For the collectors, several have moved out into their own files as internal classes that take the view model as a constructor argument. These are `OwnerPlayerSetupCollector`, `OpponentPlayerSetupCollector`, `FriendQueryCollector`, `OwnerPlayerSubscriptionCollector`, `OpponentPlayerSubscriptionCollector` and `ScheduleSubscriptionCollector`. The schedule collector was private in its file, so it has to become internal before the view model can construct it. The rest stay inside the view model as inner classes: `ContestCollector`, `ConfigCollector`, `IntervalsCollector`, `CreateContestCollector` and `RecommendedMatchupCollector`. Because they are inner, they already reach the outer instance and stop taking `this`. That is simpler than moving everything out, since those collectors touch private state I'd otherwise have to widen.

The moved collectors write state directly. The schedule collector assigns `viewModel.dialogState`, `ownerMetric`, `opponentMetric`, `ownerWager` and `opponentWager`, and it writes `_ownerPlayer`/`_opponentPlayer`. So those setters and backing flows must be visible at module level, probably `internal set` instead of `private set`. I still need to check each one. I could instead keep dedicated setter methods, but direct assignment is what the moved code now expects.

Nullable emissions change some types. `queryContest` now emits `Async<LucraContest?>`, so `ContestCollector` widens its type. Its existing `!= null` check already skips a null contest, but the player collectors with `Async<LucraPlayer?>` have no such check. One edge case: a successful null player is written straight into `_ownerPlayer`, which clears the current player. Code downstream that uses `ownerPlayer.value!!` is unchanged, so I won't alter it here.

Tests should cover the following. `setupContest` fills both players through the new setup collectors. The schedule collector clears player, metric and wager and raises the "is no longer available" alert for the owner first, returning before it looks at the opponent. `contestInterval` and the statement text fall back to `SportsInterval.Beginning` when `allowedIntervals` is empty. A null contest emission leaves state untouched. And a fake repository should record that `createContest` receives each value under its new parameter name.